The translation repository reports failures with a hard-coded "unknown-error" type and code -1. These magic values are written out in both the HTTP-error branch and the network-failure branch. Error reporting here should use the project's shared default error type and code, so that callers handle translation failures the same way they handle other generic failures.

Right now the Retrofit callback in TranslateRepositoryImpl builds ResponseError("unknown-error", -1) in two places. One is the else branch for any non-2xx response. The other is onFailure for network failures. Both literals are duplicated and tied to nothing else. If the project's standard default error type or code differs from these strings, or changes later, translation errors drift out of line with the rest of the app. I want both sites to take the type and code from the project's shared error constants, ErrorConstants.ERROR_TYPE.DEFAULT_ERROR and ErrorConstants.ERROR_CODE.DEFAULT_ERROR, and to import ErrorConstants.

I'm deliberately keeping the current behaviour of collapsing HTTP errors and network failures into one generic error. Splitting them by status or exception is a separate decision, and nothing in this class needs it yet. I still need to check whether those constants hold the same values as the old literals. If they don't, any caller comparing against "unknown-error" or -1 needs a look. A test should stub a non-2xx response and an onFailure call and assert that each delivers a ResponseError with the shared default type and code.